The chunk sweeper no longer builds against the rest of the plug-in. It imports the long hash set from a relocated package path instead of the normal fastutil package, and nearly every call it makes goes through single-letter overloads (`v()`, `m()`) that no longer match the settings, per-world profile, index and helper classes they target. Please bring the sweeper in line with those APIs so the plug-in compiles and its unit tests can run. Sweeping, queueing and the per-world enable/disable behaviour should stay exactly as they are today.

Today `ChunkSweeper` imports `LongOpenHashSet` from `dev.audismp.aegishider.libs.fastutil.longs`, a relocated path. It reaches everything else through a chain of same-named calls. `plugin.m88().v(name)` fetches a world profile. `profile.v()` means both "is enabled" and "the block settings", depending on where it sits. `profile.v().v(type)`, `.v().v()` and `.v().v()` again stand for "protects", "hidden set", "disguise" and "fallback". `chunkIndex.v(...)` is used four ways: a view of a chunk, reconciling a chunk with the positions found, reading a position's material, and writing it. `cz.m` and `aj.m` are likewise overloaded. The meaning of each call is unclear from the call site alone, and most no longer line up with the classes they point at. Two other files in the package carry the same relocated import and need the same one-line fix.

The settings side is now a plain `m` reachable through `m88()`. It exposes `profile(worldName)` and `debug()`. A profile is the record `s(enabled, blocks)`, whose nested `BlockProtection` carries `hidden`, `fallback` and `disguise` plus a `protects(Material)` helper. So the profile checks in `sweepChunk`, `queueWorlds`, `queueSpawnArea`, `sweepWorlds` and the drain loop become `profile(...)` and `enabled()`. The tile-entity filter becomes `blocks().protects(type)`, and the section scan target set comes from `da.scanTargets(blocks().hidden())`. That helper keeps only block materials, which matters because a hidden set can list an item such as DIAMOND, and a chunk scan could never find one. The debug guard in the error path becomes `m88().debug()`.

I could add thin wrappers that keep the old `v()` names, but that would preserve exactly the ambiguity that broke things. I'd rather call the named accessors directly. For the index, encoder and cleaner calls I switch to the distinct numbered methods. The chunk view becomes `m66`, reconcile `m608`, the material read `m193`, the write `m669`, `m500` pulls data from a view, and `m562` is the cleanup on error. Positions use `cz.m153(x, y, z)` and chunk ids use `cz.m57(worldId, x, z)`. The world id is `aj.m245`. Each of those signatures still needs a look against the index class to confirm the argument order, especially `m193`'s third argument, which is passed as null and is probably a default. The disguise material now comes from `BlockNeighbors.pickMaterial(world, x, y, z, hidden, fallback)`.

The behaviour must not drift. `sweepBlock` still records the position before checking `disguise()`, so a found block counts even when it isn't rewritten. `changed` is still accumulated with `|=`, so every matching block is visited. The listener is still read once from the volatile field, and the new view is fetched after reconciling so it sees before and after. In `processQueue`, the pending id is still removed before the profile check, so a skipped chunk can be queued again. Disabled worlds still don't count toward the batch. Material identity comparison in `sweepBlock` stays valid since materials are enum constants.

Edge cases: a world missing from the config must come back as a disabled profile rather than null, since the sweeper dereferences `enabled()` without a null check. A hidden set with no block materials yields an empty target set, and the snapshot scan is skipped.

Tests should pin a few things. The settings must read a configured world's profile exactly, including `debug`. They must report an unconfigured world as disabled and protecting nothing. `scanTargets` must drop non-block materials. Neighbour picking must copy the block below when the space above is open, let the sides vote with ties going to below, skip palette and unusable neighbours, and fall back to STONE when the configured fallback is unusable.